Version checks in VideoHistoryActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. A reader has to know which Android release each number means, and the same kind of literal appears across the download, history and settings code. The checks should name the release they guard, so they are easier to read and review, while behaving exactly as they do now.

VideoHistoryActivity currently gates three things on raw API levels. The storage broadcast receiver's onReceive and ensureStoragePermission both check SDK_INT >= 23 before looking at WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The adapter setup in creation checks >= 11 before building HistoryCursorAdapter with the three-argument constructor. I replace 23 with Build.VERSION_CODES.M and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants are defined as exactly those integers, so each comparison and each branch stays the same. I also keep the existing >= operators unchanged.

I could add a helper such as isAtLeastM(). I keep the plain comparisons with the framework constants instead, because the same swap goes through the other files and lint understands it for API checks. The same swap goes through the other files: 12 becomes HONEYCOMB_MR1, 19 KITKAT, 21 LOLLIPOP, 26 O, 28 P, 29 Q and 30 R. I need to match the operator in each, including the == Q check and the > Q check. The remaining files still need a look for leftover literals. Since behavior does not change, no new test is needed beyond confirming the build passes and that the permission prompt and history list behave as before on devices above and below API 23.